The reverse-geocode result handler releases its geocoder in three separate places, and only one of them checks for null. I want the handler to release the coder exactly once with a consistent guard. It should still call back only with a non-empty address.

Right now onGetReverseGeoCodeResult has three exits. A null or error result calls mCoder.destroy() and returns. A non-empty address destroys mCoder under a null check and then calls callback.onGetAddress. An empty address calls mCoder.destroy() with no check. Each path destroys once, but the unguarded ones would throw if mCoder were ever null. The duplication also makes it easy to miss a branch later. I'll first work out the address, leaving it null when the result is null or not NO_ERROR. Then I'll destroy the coder once behind a null check, and only after that fire the callback when TextUtils.isEmpty(address) is false. This keeps the current order of destroy before callback. Error results fold into the empty-address case naturally.

A test should cover four cases: a null result, an error result, an empty address and a valid address. The first three must not invoke the callback. The valid case should invoke it once with the address. Every case should destroy the coder exactly once.